When the app targets Android 7 or later, the daily update check apparently never posts its notice. The system refuses world-readable or world-writable preferences to such apps, so the check seems to fail along the way. The update notice should appear on modern targets as it does on older ones.

The daily check starts once CoreService is created and something sends the "com.ant.launcher.CHECK_UPDATE" broadcast. Its result is a notification with id 1. My guess is that some step on that path opens shared preferences in a world-readable or world-writable mode. When targetSdkVersion is 24 or higher, Android rejects those modes, so the check stops before it posts anything. I want the preferences opened privately. Catching the failure and carrying on would hide the problem and drop whatever the check stores. The same mode is probably used in other places too, such as the contacts manager and the launcher's start-up flags, so those callers need a look and their own tests.

The test sets targetSdkVersion to 24 and builds CoreService. It then sends the broadcast and checks that notification 1 exists. The check may finish off the main thread, so the test polls up to 250 times. Each time it sleeps 20 ms and idles the main looper, which avoids a fixed wait that could be too short.